The social login code spreads bare literals around: 1000 and 2000 mark Facebook and Google+ users and errors, and "MALE"/"FEMALE" mark gender. Producers and consumers must agree on these values by hand, so one typo breaks login silently. The values need to be defined once and shared.

Today the Google+ auth class sets the user's gender to "MALE" when getGender() is 0 and to "FEMALE" for any other value. It leaves gender unset when there is none. It calls setKind(2000) and reports failures through onConnectError with the same 2000. The Facebook auth class does the same with 1000. Downstream, LoginFragment checks getKind() == 1000 to choose "facebook" over "google", and compares gender case-insensitively against "FEMALE". Nothing ties these literals together, so a change on one side drifts from the other without any warning.

I'll put named constants on SocialUser for the two kinds and two genders, and use them at every producer and consumer. Keeping the same values means the behaviour doesn't change: gender 0 is still male, and the catch still returns whatever user was built, which may be null. The other places that use 1000 or 2000, such as the Answers login event, need the same treatment. The LoginFragment literals for status, extras and request code also need to be moved to constants next to their owners. A test should confirm that a Google+ user still maps to "google" and female to "f".